The visa row holder declares its end and current times with an unclear type, `c_2`, and compares them through an unclear method, `c`. A reader cannot tell what the not-started and expired checks decide, or which side of each comparison is which. These values should be written with the standard Joda-Time instant type and its named before-comparison. The row should still show the same not-started, end-date and expired states. The aim is that someone maintaining the row can check the date logic by reading it.

Today `startTime` is a `DateTime`. `endTime` and `currentTime` are both declared as `c_2`: `endTime` comes from `DateTimeUtils.parse`, or from `DateTime.now()` when the end is missing, and `currentTime` comes from `TimeManager.getCurrentTime()`. The not-started branch runs on `currentTime.c(startTime)` and the expired tag on `endTime.c(currentTime)`. The comments describe these as the not-started case and a comparison of `endTime` with the current time. So `c` is probably Joda's `isBefore`, and `c_2` probably its `AbstractInstant`.

I will type both variables as `AbstractInstant` and not narrow them to `DateTime`. The only operation they need is `isBefore`, which lives on the instant base. Also, the return type of `getCurrentTime()` still needs a check before I commit to anything more specific. Related code that needs day-of-year or pattern formatting moves to `AbstractDateTime`, but nothing here needs those. I will also check the rest of this file for leftover uses of `c_2`.

Behaviour should not change. `isBefore` is strict, so at exactly the start instant the visa counts as started, and at exactly the end instant it is not yet expired. The empty-start fallback to the epoch still does not reach the displayed start text, because that text re-parses `getStartTime()`. I am not fixing that here.

Tests should cover these cases:
- The current time before the start shows not-started.
- An end time before now shows the expired tag.
- The exact-boundary cases described above.
- An empty end time falls back to now and shows no expired tag.